Each game scene test class sets up and tears down its own GL app with identical boilerplate. Some classes do it in static before/after hooks, and others do it inside the test method, where an exception skips the exit call. We want one shared way to get a GL app per test class, so setup and teardown stay consistent and the app is always exited.

At present SushiChopGameTest keeps a static GlApp field. A @BeforeClass startGl creates it and an @AfterClass stopGl calls gl.exit(). HandDuelTest, SnakeGameTest, KnifeThrowGameTest and several other test classes copy these same lines word for word. FruitGameTest and PoolTableSceneTest instead create a GlApp inside the test and call exit after gl.run. If run throws, that exit never happens, and the app is probably left running.

I want a JUnit class rule nested in GameScene, called GameScene.Gl, that starts the app before the class and exits it afterwards. A rule's after step runs even when a test fails, which the inline pattern cannot promise. Each test then declares a public static final @ClassRule field. Keeping the name gl means the existing gl.run calls can stay as they are, so Gl has to expose run. The GlApp and Before/AfterClass imports go away. The test bodies should not change, and the suites should still pass. I still need to check that exit runs after a failing test.